The TextView extension that displays subscriber and like counts is named `subscribe`. That name collides in meaning with the real subscribe actions, such as presenter.subscribe and the adapters' own subscribe(id, isAuthor) calls, which often sit in the same click handlers. Readers cannot tell a display update from a network call. Rename the helper so its name says it only renders a count, and update every caller.

Right now `TextView.subscribe(count, withLabel = true)` only sets text. With the label on, it uses the `R.plurals.subscribers` quantity string. With the label off, it uses the bare number. It makes no request and changes no state. Yet in the toggle listeners of the author page fragment, the category and author adapters, CategoryPageFragment and VideoPageFragment, it sits right next to presenter.subscribe(...) or subscribe(id, isAuthor), which do send requests. VideoPageFragment also uses it for likes, so "subscribe" is plainly the wrong word. I'm renaming it to `showCount` and keeping the signature and body as they are. That includes the default `withLabel = true` and the `false` passed for the author page and the like counter, so the rendered text does not change.

A plain rename across files is enough. I'll change the import in each file and every call site, including the increment and decrement calls in the check handlers. The other files that change probably import or call it too, so I'll search the project for any remaining `extentions.subscribe` import. Any missed caller fails to compile, which makes the rename easy to verify. No behavioural test is needed beyond making sure the count text still renders the same: plural label by default, bare number when withLabel is false.